Two problems on the doctor's patient screens. In 全部患者, a patient's row does not give the name enough room, so a name like 沈患者 can end up clipped. On a patient's page, tapping the 随访问卷 tab once the page has finished loading should select that tab and show only questionnaires, with none of the 动态 records. Today it does not reliably do either. Both should work as a finger would use them, and regression tests should hold them in place. These are everyday screens, and a doctor needs the full name and the right list.

In ListPatientAdapter, createPatientHolder builds each row with View.inflate(context, R.layout.patient_list_item, null). With a null root, the inflater throws away the layout_width and layout_height declared on the item's root view. RecyclerView then falls back to default params, which are probably wrap_content. The row shrinks around its content, and tv_name gets squeezed. The fix is the standard one: LayoutInflater.from(context).inflate(R.layout.patient_list_item, parent, false). The parent supplies the correct LayoutParams, and attachToRoot stays false because RecyclerView attaches the child itself. Other options would be to patch the params by hand after inflating or to hard-code widths in the XML. Both are more brittle than letting the item layout's own declarations apply. Other adapters may inflate rows the same way and still need a look.

The existing searchPatients test only checks the empty hint, so I extend and rename it to cover the name first. It opens TeamPatientActivity and waits until rlv_patient's refreshable view holds exactly one child. Then it idles the main looper so layout has settled. It asserts that the row's tv_name reads 沈患者. It also asserts that the view's width, minus its total left and right padding, is at least what the paint measures for that text. That pins down "room for the name" rather than just "text was set". The test then goes on to the existing search for 韩 and its empty hint.

For the 随访问卷 tab, the cause is not settled yet. It is probably in how the category tab's click or selection reaches the list, so that code needs a look. The test should tap the way a user does. It waits until no 加载更多 text remains on the page, so the list has finished loading. It finds the tab in rv_patient_category_list by its text and checks that the tab is reachable. Then it clicks it and waits for content_text to be empty, and finally asserts that the tab is selected.